The background loader tasks for the file browser, the pattern-info task and the PDF-thumbnail task, depend on the old RecyclerView adapter for two things. One is the preview cache key. The other is the result type they send back to the main thread. The file list is moving to a view-model-driven adapter, so the old adapter should be able to go away. The tasks should keep working without it: the same cache key format, the same stale-row check, the same personal marker.

Right now PatternInfoTask.run looks up the PatternFileInfo record by absolute path. It builds the cache key with FilesRVAdapter.cacheKey(file) and checks PreviewCache when a preview is wanted. It reads the file only if there is no record yet, or a preview is wanted and none is cached. Then it posts a FilesRVAdapter.FileLoadResult holding file, info, bitmap and personal to the main handler. PdfThumbnailTask does the same, through the same two adapter members. Because the loaders import the adapter, removing the adapter breaks them, even though neither member has anything to do with adapters.

My plan is to give both members a home in PatternInfoTask. It is the main producer of these results, and PdfThumbnailTask sits in the same package and can refer to it directly. The other option is a new top-level class just for a four-field holder and a one-line key function. That seemed heavier than needed. The key has to stay exactly absolute path, underscore, lastModified. Previews already stored under that key should still hit. An edited file should still miss, because its modification time changes. FileLoadResult keeps its constructor order (file, info, bitmap, personal) and its public fields. Callbacks probably compare result.file with the row's current file to drop results for rows that have been rebound, so that field has to stay. PdfThumbnailTask keeps passing null info and personal false.

Other code that still references FilesRVAdapter.cacheKey or FilesRVAdapter.FileLoadResult, such as the new view model or the fragment, still needs a look and has to switch to the new location. A test should pin down the key format for a known path and modification time. It should also check that a result posted by either task carries the requested file, so the stale-row check keeps working.